Two Robolectric test classes, OlderVersionTest and CallScreenTest, each carry their own nested fake contacts provider. Both describe the same device: one contact, Alice, on 5551234. The two copies have already drifted. One answers any URI whose last segment is the number and fills number and name columns. The other checks for a phone lookup and returns an ID. The call tests should share a single description of the device's contacts, so they agree on who Alice is and stay consistent as more tests rely on it.

Right now OlderVersionTest defines a nested Contacts provider. Its query ignores the path and matches only when the last path segment is "5551234". It then fills DISPLAY_NAME with "Alice", NUMBER with "5551234" and every other column with 1. CallScreenTest has its own nested Contacts with a different rule. It requires the first path segment to be "phone_lookup" and returns "7" for _ID and "Alice" for everything else. So a photo query could match in one test class and not in the other, and the same column can get different values. Each nested class also brings its own ContentProvider, ContentValues, Cursor and MatrixCursor imports.

I'll pull these into one top-level TestContacts provider in the test package. It checks for "phone_lookup" so photo queries find nothing. It merges the column answers: "7" for _ID, the number for NUMBER, 1 for HAS_PHONE_NUMBER, and "Alice" otherwise. The announcer path probably reads only the display name, so defaulting to "Alice" keeps it working. I considered keeping one nested copy and pointing the other test at it, but a test reaching into another test class is awkward.

Both tests register the shared provider with Robolectric.setupContentProvider. I'll expose ALICE_NUMBER from it so CallScreenTest's constant refers to it, and drop the now-unused imports in both test classes. The OlderVersionTest ringing test still needs to announce Alice for 5551234 and the raw number for an unknown caller. It also probably needs a look to confirm its lookup goes through a "phone_lookup" URI, since the old provider didn't require that. CallScreenTest should keep showing Alice without a photo.